The shared AdManager state has misleading names. `resultsCache` is really the recent-plate history: the drawer entries and the stored history both come from it. `adShown` actually records that the result screen was opened. Other fields, such as `config`, `ready`, `versionText` and `bannerText`, are similarly vague. These names make the plate lookup and history code hard to follow. Give these fields names that say what they hold, with no change in behaviour.

In PlateQueryTask, after starting ResultadoPlacaActivityNew the code sets `AdManager.adShown = true`. MainActivity reads that flag so that back on the first page clears it and selects a null plate. No ad is involved here; the flag means a result was opened, so I'm renaming it `resultOpened`. When a lookup returns statusNotFound or statusError, the fallback loops over `AdManager.resultsCache`. It looks for a cached entry with the same plate (case-insensitive) whose model is non-empty and not "Sem Dados". If it finds one, it replaces the result with a new VehicleInfo built from it. That list is the plate history that SaveVehicleTask prepends to and persists, so `plateHistoryList` fits better. The loop logic stays the same; only the name changes.

This is a rename across the project, not a wrapper or a new accessor. Keeping both names would leave two routes to the same state. Every reference has to move together: SaveVehicleTask, the drawer lookup in MainActivity, and the tests in PlateSearchFragmentTest and HistoricoActivityTest. The same pass covers `config` to `billingManager`, `ready` to `initialized`, and `versionText`/`bannerText` to `newsLink`/`coupon`. The existing tests should pass unchanged apart from the names, which confirms history order and the back-button behaviour are untouched.